In FriendLocationManager, the helper named applyLocationSettings is misleading. It applies no settings at all; it only records whether the device is currently moving. Readers of the location-update path are misled about what happens before an update is sent. The method name should say what it actually does.

Right now applyLocationSettings takes the last known location and the latest location, ignores both, and calls FriendServiceHelper.saveWasMoving with the result of FriendServiceHelper.isCurrentlyMoving(context). It is called in the update path once passesFilters succeeds, after notifyStarted and before sendLocationUpdate. The name suggests it configures something, which sends anyone debugging that sequence looking for settings that don't exist. Naming it saveWasMoving, after the helper it delegates to, describes its real effect. I could also drop the unused Location parameters, but I'll keep the signature as it is so this stays a pure rename with no behavioural risk.

The method is package-private, so other callers in the same package, including tests, could be calling it. I still need to check for those and rename them too. Behaviour does not change, and that includes the ordering of notifyStarted before the update is sent. Any test that checks the moving flag is saved when an update passes the filters should keep passing unchanged.